ResetPasswordDialog asks its dialog for the no-title window feature by passing DialogFragment's STYLE_NO_TITLE style constant. That is a fragment style, not a window feature ID, so the call is wrong even where it happens to work. The no-title request should use the proper window-feature constant.

Right now ResetPasswordDialog's onCreateView sets a transparent background on the dialog window, calls requestWindowFeature(STYLE_NO_TITLE), and disables cancel on outside touch. STYLE_NO_TITLE is a DialogFragment style flag meant for setStyle(). requestWindowFeature expects a feature ID from Window. They are separate constant families, and the code only behaves as intended if their integer values happen to line up, which nothing guarantees. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The request keeps its place before content is attached, as it must.

I could instead drop the call and use setStyle(STYLE_NO_TITLE, …) in onCreate. That would change when the style is applied and would split this dialog's setup away from ForgotPasswordCodeDialog, which shares the same setup. So I'll keep the existing shape and apply the same one-line fix there. The same cleanup pass also replaces the bare toast duration in the login and sign-up dialogs with Toast.LENGTH_SHORT, and the raw SDK level in WebPayFragment with Build.VERSION_CODES.LOLLIPOP. A check should confirm the reset dialog still shows with no title bar.